Calls to Util.displayDialog in the add-relative screen pass the dialog style as bare integers such as 2 and 3. A reader cannot tell which icon or style each dialog gets without looking up the dialog library's numbering. The same habit repeats in other screens. I want every such call to name its dialog type explicitly while showing exactly the same dialogs as now. That makes the intent readable and mistakes easier to spot. It also keeps the code correct if the library's numbering is ever checked or changed.

Right now AddRelativeActivity passes 3 when image picking fails, both in onImagePickerError and in the catch around beginCrop. It passes 2 for the invalid-mobile validation message and for the server message shown after adding a patient. Those integers are the third argument to Util.displayDialog and probably end up as the SweetAlertDialog alert type. In that library 1 means error, 2 means success and 3 means warning. So I swap each literal for the matching named constant on SweetAlertDialog, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. Each dialog looks exactly as it does today.

I'm keeping the values as they are rather than correcting them as I go. A pure rename is easy to check call by call, and mixing in changes to behaviour would hide that. Naming the constants does make some odd choices obvious. The invalid mobile number prompt uses SUCCESS_TYPE, and so do similar validation messages in MyProfileFragment and OtpActivity. In ShowRelative a successful update uses ERROR_TYPE because it passes 1. Whether those types are right is a separate question that this change does not decide.

This file needs SweetAlertDialog in scope. I still need to check whether it already imports cn.pedant.SweetAlert.SweetAlertDialog, and add the import if it doesn't, as ShowRelative needs. The same rename applies to UpdateOrderActivity, ShowRelative, MyProfileFragment and OtpActivity. That includes a direct new SweetAlertDialog(..., 2) constructor call, so I should search the project for any remaining integer literals. A test is hardly needed, since the values are identical. At most, a check that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 would pin down that the rename changes nothing.